The Custom Tabs manager refers to every Custom Tabs type and call through short, unclear names such as b_2, c_2, d_2, e_2 and a bare a(...). That makes it very hard to tell which browser operation each line performs. It also no longer fits callers that now build a CustomTabsIntent from the androidx.browser library. The manager should work with the standard androidx Custom Tabs classes so it compiles against those callers and can be read and maintained. What it does must not change: which browser opens a link, fallback handling, warm-up, sessions and prefetching.

Today the manager works like this. launchUrl asks CustomTabsHelper for a package name. When there is one, it sets that package on the intent's a field and then calls a(activity, uri) to open the page. The documented rule is that if no browser supports Custom Tabs and the fallback is null, nothing opens and no error is raised. Binding creates a CustomTabsConnection(this) and hands it to the static b_2.a(activity, packageName, serviceConnection). getSession clears the cached session whenever connection is null, and otherwise creates one lazily through connection.a(null). The prefetch path returns false when no session exists, and otherwise calls currentSession.a(uri, extras, otherLikelyBundles). onServiceConnected stores the client, calls a(0L), and only then notifies the listener.

The problem is that nearly every call is named a. The only way to know what a line does is to match argument shapes against the library. Callers are also moving to the real types: the legal-links dialog now builds a CustomTabsIntent.Builder and passes builder.build() into launchUrl, so the old c_2 parameter no longer matches. From how each call is used, I read the types as follows. b_2 is CustomTabsClient, with bindCustomTabsService, newSession and warmup. c_2 is CustomTabsIntent, with its intent field and launchUrl. d_2 is CustomTabsServiceConnection, and e_2 is CustomTabsSession, with mayLaunchUrl.

I could wrap the unclear types behind local interfaces. That would add a layer that callers do not want, since they already hold CustomTabsIntent. Using the public androidx API directly keeps the manager aligned with them. The logic must stay exactly as it is. setPackage still runs before launchUrl, warmup stays at 0L, and connection is still assigned before listener.onConnected so that onConnected can call getSession at once. Other code still needs a look. CustomTabsConnection should probably extend CustomTabsServiceConnection. ServiceConnectionCallback.onServiceConnected must accept CustomTabsClient. UiUtils.createTabBuilder has to return CustomTabsIntent.Builder. The build should declare the androidx.browser dependency.

Tests should cover these cases. With a mocked helper returning a package, launchUrl must set that package on intent before calling launchUrl. With no package and a null fallback, nothing is opened and nothing is thrown. getSession returns null before connection and after disconnection, and never returns a session from an earlier connection. The prefetch path returns false when there is no session. onServiceConnected calls warmup(0L) before the listener runs, and a getSession call from inside onConnected returns a session.